The packet builder for the SIYI remote-controller link can't tell its caller that it was given something it can't turn into a valid frame. Bad input either gets framed anyway or fails in an unclear way. The builder should report input it can't encode, so code that builds packets from outside values can deal with that plainly.

The existing control loop here must keep sending exactly the same packets: the centring stick and zoom stop, stick and zoom updates, the record request, and the periodic command 13. A packet these fixed call sites expect should never quietly vanish.

Each call site in this object passes buildPacket's result on to send. The centring path builds command 7 with two clamped stick bytes and command 5 with a single zero byte. The loop builds command 7 from the clamped target x/y, command 5 from the sign of target.z, command 8 with a single byte when a record request is taken via getAndSet, and command 13 with an empty payload on the 100 ms or 1 s interval. Because buildPacket is changing elsewhere to return a nullable result for input it refuses, none of these calls compile any more until I decide what a null means at each one.

These call sites use fixed command numbers, payloads of at most two bytes, and values clamped to -100..100 or reduced to a sign. A null here can only mean a programming mistake, not a runtime condition. So I assert non-null with !! rather than skipping the send with a safe call. Skipping would silently drop a stick or zoom update, or a keepalive, and the link would just misbehave without saying why. A clear failure at the call site is easier to find. I keep the existing send structure, including the per-packet tries in the centring path, exactly as it is.

One edge case needs a check first. In the centring path the second packet uses seq + 1, and seq has already been masked to 0xffff, so that value can reach 0x10000. If the new null conditions in buildPacket cover the sequence range, that assertion could fire, so I need to read exactly what it now rejects. Tests should confirm that buildPacket returns a packet for each command and payload shape used here, including the empty payload for command 13. They should also cover each input it is meant to reject, and the sequence-number boundary.